StreamSourceFactory is meant to be a Lottie content model for a repeater shape, but it does not fit Lottie's contract. It declares its own create method, stores its parameters in a local FloatValue type, and builds a StreamSourceContent that Lottie's layers cannot use. So Lottie cannot turn this model into renderable content. I want the class to plug into Lottie's content model interface, hold Lottie's animatable float values, and give back Lottie's own repeater content on each call. Then repeater shapes draw through the normal Lottie pipeline, the same way the rounded-corners model next to it does.

Right now the class keeps a name, two FloatValue parameters, an AnimatableTransform and an enableCache flag. Its only factory method is createSession(lottieDrawable, baseLayer, animationContext). That method returns a TreeNode by building a StreamSourceContent from the drawable, the animation context and the factory itself. The class says it implements ContentModel, but that signature is not the one Lottie's layers call, which is toContent(LottieDrawable, LottieComposition, BaseLayer) returning Content. The parameter types also do not match what Lottie's Repeater expects. ShapeContent has the same mismatch and is being moved to RoundedCornersContent in the same way, so I follow that pattern here.

I will switch the fields, constructor and getters to AnimatableFloatValue and implement toContent. toContent builds a fresh Repeater from name, primaryParams, secondaryParams, transform and enableCache, and wraps it in a RepeaterContent with the drawable and the base layer. I could make StreamSourceFactory itself extend or stand in for Repeater. But RepeaterContent's constructor wants a Repeater, and building one per call keeps this class a plain holder of fixed values. It also keeps the documented promise that every call yields new content. The argument order must line up with Repeater's constructor, especially which float is the copy count, which is the offset, and what the trailing boolean means. I still need to verify that against the library. The composition argument goes unused, and @Nullable stays.

Other code probably has to change too. Parsers and callers that build this factory or call the getters must now pass or receive AnimatableFloatValue. StreamSourceContent and the old createSession path may end up with no callers, and that needs a look. A test should check that toContent returns a RepeaterContent whose name matches the model. It should also check that each call returns a distinct instance, and that a null composition is accepted.